In the blood data list, a failed "load more" request still moves to the next page even when there are no saved records to show for that page. The next pull then skips that page. A failed load with nothing shown should leave the page in place, so the next pull asks the server for the same page again.

Calling getDataByDb(true) advances mPageIndex by one on every call. The comment says this includes the error path in RequestError, and that only a full reload puts the index back to 1. That is fine when the database has rows for the page, because the user sees them. But when the request fails and nothing local stands for the page, the index moves on anyway. The next pull then starts from the following page, and the missing page is not fetched until a full reload.

I could stop getDataByDb from advancing. But it is shared with the success path, which needs the advance. So I leave it as it is. In the error path, when nothing gets added to mBloodList for the page, I decrement mPageIndex once to undo that single advance. The index then returns to where it was before the attempt and cannot drop below its starting value. I also reword the comment in the success section, and the pressure view gets the same rule. A test should check three things: a failed request with an empty database leaves mPageIndex unchanged, a failed request that still has local rows advances it, and a successful load advances it.